The key shared with the server is typed as a literal in the fields of many screens and adapters, including this collected-resale screen and its inner list adapter. Changing it means editing every copy, and any missed copy stops matching the server. All of them should use one shared value.

Right now `Resold_collect` declares its own `key` field set to a string literal. Its inner `Entrust_ListVAdapter` class declares a second `key` field with the same literal rather than using the outer one. The same literal appears in many other activities, adapters and `HttpUtils`, so the value is copied everywhere. The fix is to have each field read `VemsHttpClient.key`, which is where the base URIs are also being moved. I keep the local `key` fields instead of replacing every use site. That keeps the rest of each class unchanged, and the fields pick up the shared value when the object is constructed.

In this file both fields need the change, the outer one and the inner adapter's copy. Missing the shadowing field would silently keep the old value. I still need to check that `VemsHttpClient` resolves here, either by the same package or by an import. The `toolbar` class uses the fully qualified name, which suggests an import may be needed. Afterwards, searching the project for any leftover literal key is the best check. A test should confirm that requests built from this screen and its adapter still round-trip through `DESCoder` with the shared key.